The game category screen no longer builds against the reworked shared list base activity. The base has renamed its load-more switch, changed the list type its data callbacks receive, and appears to have dropped the "should load data" hook this screen relied on. The tag entity's selection state is now used in property style. The screen should keep its current behaviour after the update: load-more stays on, the base does not fetch data on its own while the screen is not meant to load, ads load after the first page, and tab switching by tap or scroll still works.

Today GameCategoryActivity overrides enableLoadMore to return true. It overrides shouldLoadData to return isLoadData, which lets it veto the base class's automatic first load. Its setData takes a MutableList and calls adManager.loadAd after handing the page to super. The tab click listener and the scroll-idle handler flip FrgGameFilterTagEntity selection with isSelect() and setSelect(...) before refreshData. The reworked BaseListActivity no longer fits any of this. The switch is now isLoadMoreEnabled. setData and appendData take a read-only List. The base defines loadData itself, and it calls loadFirstPage.

The smallest faithful fix is to rename the load-more override and change the setData parameter to List<GameMultiItemEntity>. That parameter change is harmless here, because the override only passes the list on to super and then loads ads. The tag selection calls move to the property form, isSelect read and isSelect = true/false. The logic stays the same: clear the old index, set the new one, notify, refresh. The shouldLoadData veto has no hook left to hang on. I could ask for a boolean hook to be put back in the base. I'd rather override loadData and call super.loadData only when isLoadData is true. That keeps the base small and puts the screen's special case inside the screen. A short comment there will say that the category requests drive this list.

There is one edge case to watch. The base's own comment says loadData serves both the first load and the state view's retry. With isLoadData false, a retry from the state view will also do nothing from this gate. I need to check whether the screen's own refresh path covers that case, and whether isLoadData is already true whenever the retry button is visible. The tab code still indexes tabsAdapter.data with currentCateIndex + 1 on a scroll switch. That bounds behaviour is unchanged.

The other BaseListActivity subclasses need the same kind of edits: renamed hooks, List parameters, getEmptyText. Tests should check three things. With isLoadData false, the base triggers no page-1 request. With it true, exactly one request goes out. setData still triggers adManager.loadAd, and a tab tap leaves exactly one tag selected.